Some Rx helper extensions call the RxJava API through opaque single-letter methods: `a` on `MaybeEmitter` and `f` on `Maybe`. These names are unclear, hard to read, and may not resolve to the intended operators. The helpers should call RxJava's real, readable operators, so the emit and idling behaviour is clear and dependable.

Today `emitOrComplete` calls `a(value)` on the emitter when the value is non-null. Otherwise it calls `onComplete()`. The intent is plainly to emit a success, so the call should be `onSuccess(value)`. That is the `MaybeEmitter` method for delivering one value. In `doFinallyWithIdling`, `f { idlingResource.increment() }` is clearly meant to bump the counter when a subscriber attaches, before `doFinally` decrements it. That maps to `doOnSubscribe`. I keep the existing shape, the `RxJavaPlugins.onAssembly` wrapper and the null check, and swap only the unclear calls, so behaviour stays as designed.

The same unclear naming appears elsewhere. `GetAppointmentInteractor` uses `.m(...)` to fall back to fetching when the cache is empty, which is `switchIfEmpty`. So I fix those call sites as well. Tests should pin three things: a non-null value emits success and a null value completes empty; the idling counter goes up on subscribe and comes back down on finish; and the fallback fetch runs only when nothing is cached.